Several binding classes type their included toolbar as a generic IncludeBinding. Among them are the profile edit binding's avatarLayout, the user-info edit and user-profile bindings, the feedback binding and the recycler layout binding. Callers cannot see that this include is the toolbar-title layout, so they cannot reach its views in a typed way. Screen-named bindings, such as the score-suggest screen's binding, also need to extend these classes and forward the same constructor arguments. The included toolbar should be typed as ToolbarTitleBinding everywhere it appears, in fields and constructors alike.

Right now ProfileEditBinding declares avatarLayout as IncludeBinding. Its long constructor takes an IncludeBinding just after the LoadingProgress and before the eight AppCompatTextView parameters. The same generic type shows up in UserInfoEditBinding, UserProfileBinding, FeedbackBinding2 and RecyclerLayoutBinding. Each of these is really the toolbar-title include. The generic type tells callers nothing about what is inside, and any subclass that wants to pass the include through has to use the loose type too.

I am changing the field type and that single constructor parameter type to ToolbarTitleBinding. I keep the parameter name paramIncludeBinding and its position, so ordering-sensitive call sites stay in the same order. This matters because the constructor comment warns that two views of the same type can be swapped and still compile. An alternative would be a cast at each use site or a typed accessor next to the old field. Both would leave two sources of truth, so I prefer changing the declared type in one step across all the bindings that carry this include.

Anything that builds these bindings has to pass a ToolbarTitleBinding now. That covers generated implementations and new subclasses like ActivityScoreSuggestBinding, which forwards every argument to super and re-exposes the inherited views under screen names. Code that reads avatarLayout as IncludeBinding probably needs a look in case it relies on members only the old type has. A test should build the binding and check that avatarLayout is the exact ToolbarTitleBinding instance passed in. It should also check that the neighbouring fields still receive their own arguments.